The list screens built on BaseListFragment (and BaseListActivity) still talk to the old pull-to-refresh widget, whose API is hard to read: the pull listener type and its callbacks, and the "stop refreshing" call, have names like f_2, n, v and w() that say nothing about what they do. The project is moving to the pull-to-refresh component under lib.component.ptr. The list bases should work with it, with pull-down reloading, pull-up paging and the refresh indicator collapsing after success or failure exactly as they do today.

Today BaseListFragment declares pullListener as a PullToRefreshBase.f_2. Its callback n reloads through refreshData(). Its callback v either calls pullRefreshView.w() when noMoreData is set, or scrolls the refreshable view up one pixel and calls loadPage(2, false). The same w() call collapses the indicator in finishLoad and in the listener's onMessage and onFail. What these names mean is unclear from the code. The new PullToRefreshBase spells the same contract out. OnRefreshListener2 has separate onPullDownToRefresh and onPullUpToRefresh callbacks, and onRefreshComplete returns the control to its reset state.

I want a straight rename onto that API, with the method bodies kept as they are. Pull-down maps to onPullDownToRefresh, pull-up maps to onPullUpToRefresh, and every w() becomes onRefreshComplete. I won't switch to the single-callback OnRefreshListener. The fragment has to tell the two directions apart, both for paging and for the noMoreData short-circuit. The fragment uses the raw listener type while BaseListActivity uses OnRefreshListener2<RecyclerView>. I'll keep each as it is so the change stays a rename. The imports in this file probably need to move from com.fn.lib.view.ptr to lib.component.ptr, the same as the other screens; I still need to check that.

The edge cases to get right are the early exits. A pull-up with noMoreData still has to call onRefreshComplete, or the footer stays out. Both failure paths must also call it before they toast, and they must still reset loading.

A test should check three things. Pulling down calls refreshData. Pulling up with noMoreData triggers no request and leaves the control in State.RESET. After onFail or onMessage, the indicator has collapsed and loading is false.